The home screen's recent-recordings view still pulls its file, activity, toast, logging and debounced-click helpers from the old base packages. The rest of the app is moving to the shared common library for these, so this view is now out of step and will stop compiling once the old helpers go away. Please move it onto the shared helpers. Behaviour must not change: the "more" button and the recent-item button still fire their statistics events once per tap, and a failure in statistics must not stop the listener callback from running.

HomeRecentView sets up a debounced listener on binding.listMore and another on the recent-item action. Each one logs a debug line when AppGlobals.isDebug is set, sends a StatService event ("index_morewj" or "index_zuijinanniu") and an EventTracker event, and wraps all of that in a try/catch that logs through LogUtils.error. After the catch it goes on, for example to listener?.onMoreClick(). The imports point at base.app.recorder.common.utils.FileUtils, base.framework.core.click.DebouncedClickListener, base.framework.core.log.LogUtils, and ActivityUtils and ToastUtils in base.framework.core.utils.

The other screens in this migration show where the shared helpers now live. FileUtils, ActivityUtils, ToastUtils and NetworkUtils are in com.dordenia.common.utils. The click base class is listener.DebouncedClickListener, and its abstract method is onDebouncedClick rather than onSingleClick or onDebounceClick. The logger is logging.Logger. This file has to follow the same pattern. I also need to rename the overridden method, or the anonymous objects will no longer override anything and the file will not compile. The view's parameter stays a non-null View, as it is now.

The LogUtils.debug and LogUtils.error calls become Logger.debug and Logger.error. The other files call Logger.e, so I still need to check that Logger also exposes debug and error with the same (tag, message) and (tag, Throwable) signatures. If it does not, I will switch to the short names. The debug tag and message text stay the same. The statistics event ids and the AppGlobals import stay as they are, because only the helper classes are moving. AppGlobals in base.framework.core remains.

I am not wrapping the old helpers in adapters or leaving type aliases behind. The point of the change is to get rid of the old packages, and the sibling screens import the new ones directly. I will also drop the stray blank line before the class doc comment, the same as the other files.

To check the result, I want to confirm three things. A single tap on listMore should produce exactly one event and one onMoreClick. A second tap inside the debounce window should be ignored. If StatService throws, the error should be logged and onMoreClick should still run. For the recent-item button, a null audio should still lead to the error toast through the relocated ToastUtils. I should also look at any other callers in this module that still import the old base.framework.core helpers, since those will break once those helpers are removed.